The city search screen registers listeners on the location helper's searching flag and its search-result list, but it never unregisters them. If the helper outlives the fragment's view, those listeners stay attached after the view is gone. They keep the fragment, its view model and its adapter alive, and they keep firing into a dead view. Every time the screen is recreated, another pair gets stacked on. The listeners should be detached when the fragment's view goes away, so nothing leaks or runs late.

Right now `onActivityCreated` calls `addOnPropertyChangedCallback` on `locationHelper.mSearchIng` and on `locationHelper.mSearchCityList`, each with an anonymous `Observable.OnPropertyChangedCallback`. One callback copies whether `mSearchIng` equals 1 into `viewModel.searching`. The other submits the helper's city list, or an empty list when it is null, to `adapter`. I keep no reference to either anonymous object, so nothing can ever call `removeOnPropertyChangedCallback` for them. The helper probably lives longer than the fragment view. If so, it holds both callbacks and, through them, the fragment, its view model and its adapter, and each recreation of the view adds another pair.

The fix is to move both callbacks into private properties on the fragment. Registration then passes the same instances, and `onDestroyView` removes both before calling `super`. I'm pairing cleanup with view destruction rather than `onDestroy` because the callbacks touch view-bound state, the adapter and the binding-driven searching flag, and `onActivityCreated` runs again for each new view. The bodies stay as they are, including the stray `DEFAULT_FLAG` expression, whose purpose is unclear, and the null-to-empty-list fallback. Because the properties are created once per fragment instance, registering again after a view rebuild reuses the same objects. Whether the helper guards against adding the same callback twice still needs a look, but removal in `onDestroyView` keeps the add and remove calls balanced.

A test should pin down that after the view is destroyed, changing `mSearchIng` or `mSearchCityList` no longer updates `viewModel.searching` or the adapter. It should also check that recreating the view leaves exactly one live callback per observable, so one change triggers one update.